Leaving the update and intro pages for the game goes wrong in two ways. After the intro video is tapped, the update page stays attached under the game instead of being cleared away once the transition ends. The tap itself must not switch to the update page a second time and replace its background. Separately, when the update server answers that an update is needed but gives no version information, the app should still reach the game rather than getting stuck. Both paths decide whether players get into the game at all, so they need tests.

The existing page test taps the intro video, waits for the game page and then asserts that the update page is still attached after the fade. Its comment explains that as proof that a second tap did not switch pages twice. That assertion now protects the wrong outcome: once the game page has taken over, neither the intro nor the update page should remain under the root. I want the test to say that directly. The intro and update pages are both gone after the delay and idle. The current layout from MainActivity.getCurLayout() has a parent. Right after the tap, the update page's first child is still the same background view. That background check is how I detect a double switch without relying on the page being left behind. The page-switching code probably needs a look so that it drops the update page when the game arrives and ignores repeated switches to a page already showing.

The second concern is the update answer. A reply with needUpdate set and a cdn and lib file entry, but no version attributes, should not stop startup. The code that parses this reply probably expects versions and either throws or waits forever. Whatever it does, the outcome to pin down is that Host.start() followed by Host.toGame() succeeds.

For the test I start a local HttpServer on 127.0.0.1, port 18090, that always returns that XML. This assumes the update address used by the test configuration points at that port, which I still need to confirm. I stop the server in a finally block so a failure cannot leave the port bound for the next test. I add the imports for assertSame, HttpServer and InetSocketAddress.